The in-app review coroutine class, InAppReviewLauncher, is hard to read and maintain. Its annotation, base class, interface, continuation parameters and unit value all use short, unclear type names such as pk.e_2, pk.i_2, xk.o_2, nk.e_2 and ik.K_2. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda. It should refer to the standard Kotlin coroutine and function types by their real names, matching the cleanup under way in related screens. Its behaviour must stay exactly as it is: it shows the Play review once review info is ready, without waiting for the outcome.

InAppReviewLauncher carries the @pk.e_2 annotation, whose fields (c, f, l, m) match Kotlin's coroutine debug metadata. It extends pk.i_2 with arity 2 and implements xk.o_2. Its constructor and create take nk.e_2 continuations. invoke calls create and then invokeSuspend with ik.K_2.a. That is the standard shape of a compiled suspend lambda. I read these names as DebugMetadata, SuspendLambda, Function2, Continuation and Unit, with ik.K_2.a as Unit.INSTANCE. I still want to confirm each mapping against the project's definitions before relying on it. Sibling classes, such as the pass-link effect, are being moved to the same kotlin.* names. The Compose files are also moving from short names to Composer, MutableState and State. So this is one consistent readability pass.

I am spelling out fully qualified names instead of adding imports. That keeps each occurrence unambiguous next to the remaining short names. I am leaving the fields and the other types alone. xg.f_2 for the review manager, Jf.k_2<xg.b_2> for the task and MainActivity do not have obvious standard equivalents, and guessing at them would risk breaking compilation. The double casts in create and the raw Continuation casts stay as they are, because they exist to satisfy generic erasure. Only the type named inside them changes. The super(2, …) arity must remain 2 to match Function2.

Nothing here should change at runtime. create still builds a fresh launcher carrying the same reviewManager, activity and task. invoke still runs invokeSuspend with the unit value. Whatever invokeSuspend does further down needs a look, in case it also refers to the old unit or continuation names. A test should check two things. First, that create returns a new instance with identical fields. Second, that invoking the lambda launches the review flow once the review info is ready, without suspending on its result. The class must also still compile against the kotlin.coroutines.jvm.internal types.